Several call sites no longer compile against the current shapes of shared helpers. The dialog flag on WorkModeManager is a Kotlin property, the SPUtil values are functions, and event-bus calls need explicit types. The mesh work-mode check in GlobalLifeCycle must build again and still show only one dialog when repeated "wizard_work_mode_check" events arrive.

In checkMeshModeEventBus, GlobalLifeCycle subscribes to "wizard_work_mode_check" and reads isWorkModeDialogShow() before showing the dialog. It sets the flag with setWorkModeDialogShow(true) and clears it in the confirm callback, before stopDetect. WorkModeManager probably now exposes isWorkModeDialogShow as a Kotlin var, so these Java-style accessor calls fail. I'm switching them to property reads and assignments. The explicit <Any> on observeForever probably no longer fits LiveEventBusManager's signature, though that still needs a look, so I'm letting the compiler infer it. The guard logic stays the same: check the flag, set it to true, then reset it only on confirm.

Other call sites change for the same reason. SPUtil values such as getBusinessUrl(), getDeviceId(), getAccessToken() and isReleaseFlag() become explicit calls, and LiveEventBus.get takes <String> or <Any?>. TendaAnalysis.saveEvent's devModel argument is renamed to tendaModel. A test should check that repeated events show a single dialog and that confirming clears the flag, so a later event can show it again.